In the dot-to-dot game, once the picture is closed and its celebration is playing, the board still accepts strokes. A stroke from the first dot during the celebration gets handled as if the picture could be closed again, though there is no dot left to leave. Strokes should be ignored once the picture is finished, so the celebration runs on to the end of the game.

In CountUpTrace2Entity, when a stroke closes the picture by returning to the first dot, the code sets world.currentIndex to -1, increments drawnCount and creates the hint entity, then returns. Nothing stops further input. Another stroke from dot 0 can therefore arrive during the StartSequence celebration and be processed as a second closing, even though no dot is current any more. The cleanest fix is to call world.disableInput() at that point. The picture is complete there and no later stroke should count. Guarding every stroke path on drawnCount or currentIndex would spread the check across the code, while disabling input at its one source covers every path.

In the test, after waiting for the celebration stage, I stroke from dot 0 to dot 1 and then still expect OtherGames.waitForArgumentScreen to be reached. That pins down that the game ends normally. I also update the header comment to say that a stroke during the celebration is not taken.